The gallery detail code and related detail screens are full of casts that do nothing. Examples are casting list elements to GalleryItem, map values to BaseNewsItemExtra or String, and app to NewsApplication. These are noise, hide the real types and trigger IDE warnings. They should go, with behaviour unchanged.

In this layout, updateDescription and the pager adapter's instantiateItem both cast galleryDetail.getContentList().get(position) to GalleryItem. The comment in instantiateItem already notes that the items must be GalleryItem. Elsewhere in the activity, contentList is declared as List<GalleryItem> and passed to setContentList. So getContentList() probably returns a typed List<GalleryItem> now, and the cast is redundant. The same pattern shows up in the sibling classes: getExtraInfo().get(...) is cast to BaseNewsItemExtra, getString results are cast to String, and app is cast to NewsApplication inside CommonInfoView<NewsApplication>. I still need to confirm each declared generic type before I drop a cast, because any raw type left would turn a removal into a compile error.

I keep the parentheses around the get call in updateDescription. They are harmless. Nothing at runtime changes, since the element type is the same. The edge case is the one instantiateItem already handles: a position at or past the list size takes the else branch. The real test is a clean compile without unchecked warnings, plus the existing gallery paging and description behaviour staying the same. The now-unused NewsApplication import in the activity goes too.